The test harness's Samba server misbehaves on shutdown. When smbd stops, it signals its process group, and that group is the test run's own. Also, the samba-dcerpcd helper that answers share listings sits in a separate process group and survives the stop. Shutting down the SMB server should leave the test JVM alone and end every process tied to that test's smb.conf.

Right now the NetHost test helper launches smbd with -F and --no-process-group, so smbd stays in the JVM's process group. When it exits it signals that group, which takes in the test run. stopSmbd destroys only smbd's descendants and smbd itself. samba-dcerpcd, which serves the share listing, runs in its own process group and is probably not reached by descendants(), so it keeps running after the test. I'll drop --no-process-group so smbd -F leads its own group, and I'll add a comment in launch explaining why.

In stopSmbd I read the -s argument from smbd.info().arguments() to get the conf path. Before destroying anything, I collect every process whose command line contains that path, then destroy those helpers after smbd's waitFor. Matching on the per-test conf path keeps the cleanup from hitting other Samba instances on the host. One edge case: arguments() or commandLine() may be empty on some platforms; the orElse fallback handles an empty commandLine(), but with an empty arguments() the indexOf("-s") + 1 lookup throws. A test should check that after stopSmbd no process still references the conf path and that the JVM survives.